Several row-based screens misbehave at the edges. The NPV screen should report an IRR above 100% (−100 then 250 gives 150), solve a loan whose first flow is positive (100 then −110 gives 10), and show NaN when no rate exists. A lone "-" or "." in any field should count as 0, not crash. Non-constant growth must read the right fields when there are ten years. Clearing the expected-return period should keep the header row, so new scenarios start again from 1. These cases need regression tests in the rows test class.

In NonConstantActivity, addEdit gives each growth field id i + 1 and each required-return field id (i + 1) * 10, and getDatasFromEdits finds them with findViewById on the table. At ten years the growth field of year 10 gets id 10, the same id as the required-return field of year 1. The search then probably returns year 1's field, so year 10 reads the wrong value. Both the dividend and the rates also go straight to Double.parseDouble. A blank counts as "0", but a lone "-" or "." throws. I plan to move the growth ids to (i + 1) * 10 + 5, which can never equal a required-return id, and to catch NumberFormatException so an unparseable entry counts as 0, like a blank. The stray setGravity(R.id.center) calls pass a resource id where a gravity flag is expected, so I will switch them to Gravity.CENTER while I am in that code.

ExpectedStockReturnActivity calls removeAllViewsInLayout when the period field is emptied. That drops the header row along with the scenarios, so the rows built next start from a different position. Removing only the views after index 0 keeps the header. For the NPV screen I have not yet worked out why IRR above 100%, or a stream that starts with an inflow, comes out wrong. The root search probably assumes a bounded range or a sign pattern, and it needs a look before I change it. The same lone-sign rule should apply to its discount rate.

For the tests, one NPV test over a period of 2 refills rows 1 and 2 with three flow pairs and checks text_irr each time: "150", then "10", then "NaN" for "-" with −110. It then types "." as the discount rate and expects an NPV of "-110". A non-constant test sets ten years with dividend 2, fills every row with "10" and "-", and expects a price of 20. That fails if year 10 reads year 1's return field, or if "-" crashes. Replacing the dividend with "." must give 0. The expected-return test clears the period, types "1", and asserts two children, with the first one lacking a text_year view, meaning it is still the header.

The same lone-sign handling is probably needed in the TVM, tip, HPR, constant-growth, Black-Scholes, bond and CAPM screens. Each of those gets its own tests in CalculatorTest or InvestmentTest.